BaseObservable adds synchronization and an unmodifiable copy to every listener operation, yet it is only used from the main thread. Simplify it so registering, unregistering and reading listeners stay correct and iteration-safe without locking overhead or defensive wrapping that buys nothing.

Right now BaseObservable guards every access to mListeners with a private mMonitor. On top of that, getListeners copies the set into a new LinkedHashSet and wraps it with Collections.unmodifiableSet. I believe the observables are registered, unregistered and notified only on the UI thread, so the lock probably protects nothing; that still needs a check across subclasses. The copy itself matters, though. A listener may unregister itself during notification, and iterating a snapshot prevents a ConcurrentModificationException. So I keep the copy and drop both the monitor and the unmodifiable wrapper.

Without the wrapper, a subclass that modifies the returned set only changes its own snapshot and never the real registry, so the wrapper was redundant. If some caller really does touch these from a background thread, this would be a regression, and I need to confirm that before going ahead. Tests should check that registration order is kept, that duplicate registrations collapse, and that unregistering inside a notification loop does not throw.